The two static pending-page lists in WidgetStore are named pendingKeys and pendingValues, which says nothing about what they hold. One pages the hourly widget and the other the daily widget. They need names that make this obvious, so nobody mixes them up when touching widget paging.

Right now WidgetStore keeps two lists of widget ids as strings. WeatherWidgetProvider adds an id to pendingKeys on ACTION_NEXT_HOURLY_PAGE and to pendingValues on ACTION_NEXT_DAILY_PAGE. It then calls notifyAppWidgetViewDataChanged on lv_hourly or lv_daily. When HourlyViewsFactory and DailyViewsFactory refresh their data, each checks its list for its own appWidgetId, removes the entry and advances the page by one. The names suggest a key/value pairing that doesn't exist. The lists are independent, and HourlyViewsFactory even needs a comment to explain which one it uses. I'm renaming them to pendingHourlyPages and pendingDailyPages rather than just adding more comments, because the name then carries the meaning at every use site.

This is a pure rename with no change in behaviour. The provider, both factories and WidgetStore itself have to be updated together, and the comment in HourlyViewsFactory gets the new names. I should still search the project for any other reference to the old fields. A test can confirm that an hourly next-page action advances only the hourly page and leaves the daily page alone, and the reverse.